UserProfile is out of step with the model and utility classes it depends on, and it no longer compiles. Those classes have been renamed, or have had their accessors renamed. This affects the account type, the file helper, and the methods it calls on gallery images, cache types, trackable types, souvenirs and date formatting. UserProfile needs to be brought up to date with those APIs without any change in behaviour. The profile page must still render the same gallery, found and hidden cache types, trackables, souvenirs, cache limits and user line, and profile text must still be stored and read the same way.

UserProfile still holds its account as an Account and resolves it with Account.getUserByName and Account.findById. It goes through FileUtils for raw resources, for the long profile text file and for the no-media directory. When it builds the gallery HTML it calls isDownloaded, getDate, getLocalUrl, getFileName and getId on GalleryImage. When it saves, it calls setUserProfileId. The rest of the codebase has moved on. The new API parser already imports User from the model package, and Geocache and Geotour already import FileUtil in place of FileUtils. This class now points at names that are gone, so the fix is to follow the renames rather than add shims.

I could keep thin aliases such as an Account wrapper or a FileUtils delegate so this file stays as it is. That would leave two names for one concept, and the other files have already dropped the old ones. So I update this file in place. The account field, setAccount, loadAccount and the local in the HTML builder all become User. findByUsername uses User.getUserByName, and loadAccount uses User.getUserById. The user line is built with buildDisplayName(context, true) where toHtml was used before. I am assuming the boolean means the same thing in both, and I should confirm that by reading User.

In the gallery loop the mapping is isDownloaded to hasPrimaryFile, getDate to getCreatedDate, getLocalUrl to getUri, getFileName to getName, and getId to getLogImageId. The placeholder gif for images that are not yet downloaded, the ImageCache.hashKey on the name and the empty-date handling should all stay the same. The one mapping that needs care is setUserProfileId becoming setLogIdValue when gallery images are saved. The id written is still userProfileId, but the setter name hints at a log id. Before relying on it I need to check that GalleryImage stores that value in the column the profile queries read back, or the gallery would lose its link to the profile.

The avatar image uses hasPrimaryFile and getUri in the same way. Cache type rows use getName in place of getTitle. Trackable rows use getType().getIconUrl(isStorageWriteable) in place of getImageUrl. Souvenirs use getThumbFileUri for the image. The date formatting for souvenirs moves from DateUtils.formatShortDate to DateUtils.formatDate. That one may not be a pure rename: if formatDate prints a longer form, the souvenir date text in the profile changes. I should look at DateUtils to see whether a short variant still exists. Every FileUtils call, including readFileIfExists, makeDirsWithNoMedia and writeText, moves to FileUtil with the same arguments.

As for edge cases, loadAccount still returns null when no user matches the userId, and the HTML builder keeps its null check, so the user string stays empty. findByUsername still returns null when the lookup fails. Profile text written to the file path still has to read back through readFileIfExists under the same directory and userProfileId.

For testing, the first check is that the project compiles. Beyond that, a test should render a profile that has gallery images, both downloaded and pending, along with trackables, souvenirs and cache type counts. It should assert the image URLs, the ids in the anchors, the type names, and that the user display line appears. A round trip of save and load should confirm that gallery images stay attached to the profile and that long profile text survives through the file.